Several order tests each spell out their own copy of the same store-client setup: the service creation with the base URL, the loaded user's WooCommerce token and the token type. Some also repeat the fetch of the user's first page of orders. The copies drift in name and form (`orders()` in one test, `storedOrders()` in another, inline calls elsewhere). I want these tests to share one way of reaching the store as the app does and of reading the user's stored orders, so future tests don't paste the setup again.

Right now the voice order test has a private static `orders()`. It builds a `StoreAPIInterface` through `ServiceGenerator.createService` with `Constant.BASE_URL`, the user's WooCommerce token and `TokenType.WOOCOMMERCETOKEN_TYPE`, then calls `getOrders(userId, 1)`. The text order test has a private instance method `storedOrders()` that does the same thing. The image order test inlines the identical chain. The orders list test inlines the service creation for `placeOrder`, and `Harness.completeProfile` does the same for `updateUserData`. All these tests extend `Harness`, so that is where a shared helper belongs. I'll add a static `store()` that returns the configured client and a static `storedOrders()` that returns the first page of the loaded user's orders. I'm splitting it in two because `placeOrder` and `updateUserData` need the client itself and not the order list.

In the voice test, `orders()` goes away. `assertOrderedRecording` and the too-short-recording test call `storedOrders()` in its place, and the now-unused networking imports and the `Model` import are dropped. The helper must be static because `assertOrderedRecording` is static. The text test's own `storedOrders()` has to be removed, since otherwise it would be an instance method clashing with the inherited static one. The token is still read from `Model` at call time, so behaviour stays the same as long as the user is loaded first, as it is today. This is a refactor, so the existing assertions are the check: one order with the mp4 URL in the voice flow, and an empty order list when the recording is shorter than a second.